The Robolectric job tests carry job numbers everywhere. The class Javadocs cite them ("J14-J18 and J28: …"), and every test method name starts with one, such as j14CreateAPlan… or j42APersonUploads…. Some classes also have section-divider comments labelled with those numbers. The numbers belong to an outside catalogue of jobs. They say nothing to someone reading a test report or the code, they make the names long, and they go stale as soon as the catalogue is renumbered. I want the tests named and described only by what they do, with the numbering gone from names, docs and dividers across the suite.

In this travel-plan test class, the Javadoc opens with "J14-J18 and J28:" before listing the behaviours covered: plans made, revised, closed, edited, viewed, joined and followed. Each @Test method has a "jNN" prefix in front of a readable camel-case phrase. There are j14CreateAPlanWithACoverThenReviseItsRoute, j15CloseMyPlan…, j16EditThePlans…, two methods both prefixed j17, j18AskToJoin…, and j28FollowAPlan…. The number carries no meaning inside the code. Only the descriptive part of each name tells a reader what the test checks. Two methods sharing j17 already shows the numbers are not a clean key.

I have two choices. I can keep the numbers and make them consistent, or I can drop them. Keeping them ties the test names to a document that can change by itself, and it invites more drift like the duplicate j17. Putting the number in an annotation or a comment instead of the name would keep that coupling. So I strip the prefix and keep the rest of each name unchanged. The remaining phrase then needs its first letter lower-cased to follow Java method naming: CreateAPlan… becomes createAPlan…, and APlansDiary… becomes aPlansDiary…. The Javadoc keeps its description and loses only the job-range lead-in, so it reads "Travel plans made, revised, closed, edited, viewed, joined and followed."

Edge cases. The two j17 methods become aPlansDiaryChatResourcesAndRoute and aPlansTeamSameTravellersAndFollowers. Their remaining phrases were already distinct, so no collision appears. Each new name must not clash with a helper already in the class, such as person, plan, day or myOnlyPlan. None of the new names match those. JUnit finds tests through @Test, not by name prefix, so renaming does not change which tests run. Anything that selects tests by method name, like a build filter or a script, probably needs a check, because it may match on "j14" and similar.

The same treatment applies across the suite. That covers VerifyTest, OrgAccountTest, ThirdPartySignInTest, LocalResTest, MessagesTest and the other job test classes: prefixes and Javadoc numbers come off. In MessagesTest I also delete the "// ---- J31"-style section dividers, since they only repeat the numbers. I leave the topical dividers in LocalResTest, such as "jobs", because they describe content. Other files use the same pattern, so I should search the test tree for remaining j-number method names and "Jnn" references.

No new test is needed, since behaviour is unchanged. The suite should run with the same number of tests and the same results as before. The report should list only the descriptive names, and no method or class doc should still reference a job number.